PipAwareFunction reaches Compose's changed-flag update through a project-local helper, ComposerUtils, rather than the Compose runtime's own function. The picture-in-picture effect should pass along its recomposition flags exactly as Compose itself expects, with no in-house wrapper in between.

Today PipAwareFunction's invoke switches on a case value. Both the 0 branch and the default call PictureInPictureKt.PictureInPictureEffect with the pip manager and the composer. The flags they pass are built by ComposerUtils.updateChangedFlags(this.changed | 1), where the low bit is set before the update. That helper sits between this class and the Compose runtime, so the flag handling depends on app code and not on androidx.compose.runtime. Related files are moving the same way, from in-house Duration and flow types to java.util.concurrent.TimeUnit and kotlinx Flow.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both branches, keeping this.changed | 1 as the argument. The duplicated branches stay as they are. Only the helper changes, so behaviour should match, provided ComposerUtils was a plain pass-through; I still need to confirm that. I should also look for other callers of ComposerUtils before deciding whether to remove it. A test should pin down that the effect still gets the runtime's updated flags, with the low bit set.